The web fragment, and the terms-of-services fragment that shares its layout, crash or misbehave when the system recreates their activity, for example after rotation or process restore. They should come back cleanly and show their progress dialog without relying on whoever originally constructed them.

Right now fragment_web builds its ProgressDialog in onCreateView from an `activity` field, and the existing comment says that field comes from a constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class probably doesn't offer one. Even when it can be rebuilt, the `activity` field would be null, so `new ProgressDialog(activity)` is handed nothing. onAttach currently only calls super and does nothing else.

My fix is to add an explicit empty public constructor so the framework can recreate the fragment. I'll also set `activity` from getActivity() in onAttach. onAttach runs before onCreateView, so the dialog always gets the host activity of the current attachment. I'm not going to keep passing the activity through the constructor, because the framework never calls that path on restore. fragment_terms_services has the same pattern and gets the same treatment. The callers that still use the old constructor need a look; I'll check them separately. A test should recreate the host activity while the fragment is shown and confirm there is no crash and the dialog is created against the new activity.